The notification service's receiver for ACTION_RECEIVE_NOTIFICATION_FROM_NOTIFICATION_PANEL accepts broadcasts from any sender. Any app can inject fake notifications that end up synced as email rows. Only a sender holding the notification-read permission should be able to deliver them, and the existing tests should keep passing.

Today registerReceiver() in SAEmailNSyncNotification registers mReceiver with only an IntentFilter for ACTION_RECEIVE_NOTIFICATION_FROM_NOTIFICATION_PANEL. Nothing restricts who may send that broadcast, so the provider trusts whatever arrives. The fix I'm choosing is the four-argument registerReceiver overload with "com.system.permission.READ_NOTIFICATIONS" as the broadcastPermission and a null scheduler, so the receiver still runs on the main thread. The other option is to check the sender inside onReceive, but the caller's identity isn't reliably available there, so I'm letting the framework enforce it at delivery instead.

The test posts broadcasts from the test application itself. Once the permission is required, Robolectric will drop those broadcasts unless the app holds it. So right after the service is created in SAEmailNSyncNotificationTest, I grant the permission with shadowOf(app).grantPermissions and add a comment that the panel's sender holds it. The existing assertions, starting with zero rows for the "com.example.game" post, should then behave as before. A later test could check that a sender without the permission is ignored.